In VpnController, the single-thread dispatcher behind log saving is named `coroutineScope`, yet it is a dispatcher and not a scope. Then `CoroutineScope(coroutineScope)` reads confusingly and the name clashes with the Kotlin builder. Rename it to say what it is. Behaviour must stay the same.

Today VpnController has a private field `coroutineScope` that holds `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The comment above it says a single thread backs saveVpnLog so that log batches are written in order. Where the logs are saved, the code wraps it as `CoroutineScope(coroutineScope)` and launches the write there. The name is wrong. The value is a dispatcher, and the name matches the standard `coroutineScope` suspend builder. A reader could easily think it is a scope, or mix it up with that function.

I'll rename it `logDispatcher`, a name that says both what it is and what it is for, and change the one use that builds the scope. I'm keeping the rest as it is, including building a new CoroutineScope on each call. Reworking the scope's lifetime would change behaviour, and that belongs in a separate task. The field is private, so other files can't reference it. I still need to search this file for any other uses. No new test is needed. Existing tests that check log writes happen in call order should keep passing unchanged.